The Geschenke year-header binding is still written against opaque helper types. The selected date is held as a yb1<bz0>, read with q(), registered through Z(0, …), and formatted through selectedDate.v(mt.i("yyyy")). EnergyTransferPresenter and GeschenkeViewModel are being moved onto standard data-binding observables and ThreeTen LocalDate. Once they are, this binding no longer matches the presenter's getSelectedDate() type and won't compile or observe correctly. The binding should work with the presenter's new types and keep its behaviour: show only the year of the selected date, and clear the text when there is no presenter or no date.

Right now GeschenkeBinding treats the presenter's selected date as a yb1<bz0>. onFieldChange casts local field 0 to that type and hands it to onItemChanged. executeBindings fetches presenter.getSelectedDate() when the dirty-flag mask (dirtyFlags & 7) is set, registers it with Z(0, …), reads it with q(), and formats it with v(mt.i("yyyy")). The presenter now exposes selectedDate as ObservableField<LocalDate>. That makes the cast, the local variable type and the read calls all wrong, so the binding has to follow.

I'll map the calls one for one onto the standard data-binding API. updateRegistration(0, …) replaces Z(0, …) so that field id 0 still routes to onItemChanged. get() replaces q(), and LocalDate.format(DateTimeFormatter.ofPattern("yyyy")) replaces the bz0/mt formatting. I'm keeping the generated-binding shape: dirty flags, the field-id switch, the null checks. Rewriting the header in another style would go beyond this migration. The imports need ObservableField, LocalDate, DateTimeFormatter, and the app's BR and R.

Edge cases stay as they are. A null presenter, a null field or a null date leaves selectedDateText null, which clears the TextView. The "yyyy" pattern prints the year-of-era. I should check that it behaves the same as the old helper for the years the pager produces. It is probably fine for any four-digit year, but a year-of-era versus proleptic-year difference only matters for edge years. I also still need to check the layout XML and any other bindings that reference the presenter's selectedDate.

A test should bind a presenter whose date is, say, 2021-06-15 and check that the text reads "2021". After setting a new LocalDate on the field and executing pending bindings, the text should update, which shows the registration works. With a null date or a null presenter, the text should be empty.